Event handlers across the app compare event codes against bare integers such as 12, 13 and 15. Nothing ties a number to its meaning, so a reader needs a comment to know what happens, and a posted code can easily drift from the code a listener checks. The wanted outcome: every event code is referred to by a descriptive name, with no change in behaviour.

In this student PPT screen, onEventComming matches three codes. Event 12 shows the "报名成功" toast and calls enterSuccess. Event 13 re-runs initYunXin and fetches the live detail through HttpService.api. Event 15 casts the event data to LiveStateNotice and reacts only when the notice's liveCode equals liveId. The only thing explaining each number is the comment above it. Other screens post and consume the same numbers: PayOrderActivity posts 12 after a live payment and 16 after a coin payment, and several preview and video activities listen for them. A typo in one place would fail silently.

I plan to use the named constants on EventCenter (PAY_LIVE_SUCCESS, REFRESH_LIVE, LIVE_START and the rest) in every poster and listener. I am not switching to an enum or to separate event classes, because EventCenter is already built around an int code and getEventCode. That keeps the dispatch unchanged. Each constant has to hold exactly its old value, or a listener would stop matching its poster. I should check that every sender still agrees with every receiver. A simple test is to assert the constants' values and to confirm that posting PAY_LIVE_SUCCESS still triggers enterSuccess.